In ExpenseListAdapter, setting a click listener on one adapter replaces the listener on every other adapter. Screens that each have their own expense list then send row clicks to the wrong handler. Each adapter should keep its own listener. Taps on rows that are being removed or moved should be ignored.

Right now clickListener is a static field, and setOnItemClickListener writes it through the class name. The last adapter to be configured wins for all instances, which is what the comment openly admits. VHItem is an inner class, not a static nested one, so it can already read an instance field of its enclosing adapter. Making the field non-static and assigning it through this is enough, and the lookup in onClick needs no change. I am not keeping the static field and adding some per-instance registry. That would only work around a design that should not be shared in the first place.

While I am in onClick, there is a second problem. For the llRootView case it calls getItem(getAdapterPosition()) without checking the position. A tap that lands after the row has left the adapter but before layout finishes gives RecyclerView.NO_POSITION. That probably leads to an out-of-range lookup. So I'll break out early on NO_POSITION. A test should check two things. First, two adapters with different listeners each get only their own clicks. Second, a click on a holder with NO_POSITION never reaches the listener.